Wallet API requests go to the wrong paths. Each configured base address for the external wallet server (QA, stage, prod) ends without a trailing slash, so relative endpoint paths do not land under the versioned path. Requests should resolve beneath the full base path on every server.

In PaciolanWalletApiUtils, a switch on the external_wallet_server integer resource sets BASE_URL to one of three addresses ending in "/api/v1/v1" without a trailing slash. Any other value leaves BASE_URL as it was. The base is probably handed to an HTTP client such as Retrofit, which resolves relative paths against it. Under standard URL resolution, the last segment without a slash is replaced, so "v1" gets dropped and requests miss the intended prefix. Retrofit also rejects a base URL that lacks a trailing slash.

The fix is to add a trailing slash to all three constants. I keep relative endpoint paths and avoid changing them to absolute paths, because absolute paths would discard the whole path prefix. I still need to check the endpoint definitions. A path that starts with "/" would now skip the prefix, and a path that also adds its own "v1" could cause doubling. A test should check that BASE_URL ends with "/" for case 0, 1 and 2.